The debugger protocol code writes message IDs and field tags as bare integers such as 4001, 3000 and 3005. This scatters them across many classes, so they are hard to read, easy to mistype and easy to let drift between senders and readers. Each ID and tag should have one shared, named definition that every sender and reader uses.

In AgentDisconnected, the outer frame is a little-endian message ID of 4001, then the body length and the body. The body holds a PID field tagged 3000 with length 4, and a UUID field tagged 3005 with length 16, written as two longs. The same 3000 and 3005 appear in AgentConnected and AgentState, and readers such as AgentCommand look up 3000 as well. Nothing ties these copies together, so a typo in one class would quietly break the wire format.

I want one constants holder that all the protocol classes reference, and each class should use those names instead of literals. An enum is also possible, but it would add conversions at every putInt call and gives nothing extra here. The byte layout must not change: same order, same lengths, still little-endian. A test should build the disconnect frame and check the exact bytes, with 4001 first and then the 3000 and 3005 tags.